MusicFavoriteStoreImpl_Factory and its sibling factories are typed against an unclear name, `hq.e_2`, for both the interface they implement and the providers they take. That makes the wiring hard to read and check. The factory should instead declare plainly that it is a Dagger factory, and accept a Dagger provider for the MusicFavoriteRuntimePort dependency. Behaviour should stay the same.

Right now MusicFavoriteStoreImpl_Factory implements `e_2`, imported from `hq`. It also keeps its musicFavoriteRuntimePortProvider as an `e_2`, and both the private constructor and the static `create` take one. The same `e_2` type stands for two separate roles: the factory itself and the dependency provider. A reader cannot tell which contract is meant. I will split it along Dagger's own lines. The class will implement `dagger.internal.Factory`, and the field, constructor parameter and `create` parameter will use `dagger.internal.Provider`. I will keep the raw, non-generic form the file already uses so that the casts stay as they are.

This is not a one-file fix. SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory and the other factories reference the same type, so they all need the same swap. Some use imports and some use fully qualified names, so I will follow each file's existing style. Callers of `create` that pass `e_2` instances probably need checking too. A compile of the whole graph, plus a test that `create(provider).get()` still returns a fresh MusicFavoriteStoreImpl on each call, should cover it.